The easing class behind the app's animation curves does not build in isolation. Besides the easing logic, it carries a Crashlytics settings-request constructor, header and query-parameter helpers, a settings-response parser, an ExoPlayer Dolby Vision codec parser, a Play Billing `build()` method, and spline/Schlick branches in `parse`. Those pieces need library types the app does not use or reach. The wanted result is a class that compiles and keeps its real easing behaviour: cubic parsing, the named curves, identity interpolation and `toString`. The unreachable parts should stay readable for reference and not be deleted.

Right now `Easing` mixes two things. One is its own job: `parse` turns a text spec into a `CubicBezierEasing` or a named curve via the switch, and the base class interpolates as the identity with derivative 1. The other is a set of members that have nothing to do with easing. These are a constructor taking a `SubbandHeader`, `addCrashlyticsHeaders` and `createReportParams` built on `SettingsRequest` and a request `Builder`, `parseSettingsResponse` returning a `JSONObject` from an `HttpResponse`, `parseCodecs` reading a `ParsableByteArray`, and `build()` producing a `RequestMessage`. `parse` also has branches for "spline" and the Schlick form that construct `SplineEasing` and related objects. Every one of these drags in types the app never uses, and that breaks compilation.

I am wrapping each of those blocks in a block comment with a short note saying which library it belongs to. I am not deleting or stubbing them. Stubbing would still need the foreign types in the signatures. Deleting would lose the reference if anyone later needs to check what the class once held. The members I keep reference none of those types, so they build on their own. The same treatment goes into the sibling runnables (`DispatchTask3`, `TaskRunnable3`, `TaskRunnable`): unreachable cases and constructors get commented out there, and some live call sites are adjusted.

The part with a behavioural edge is `parse`. With the spline and Schlick branches disabled, a spec starting with "spline" or the Schlick prefix no longer returns a dedicated object. It falls through to the switch on named curves. I still need to check what the switch's default does with such text, probably returning the identity or logging. The note on that block claims nothing calls `parse` at all, and I want to confirm that with a search before relying on it. I also need to check what becomes unused once these members are commented out. That includes imports such as `HashMap` and `JSONObject`, and the two-argument constructor `parseCodecs` used. I will drop imports only where nothing left in the class still needs them.

A test should pin down that the class compiles without the library types. It should also check three behaviours: `parse` with a cubic spec still yields a `CubicBezierEasing`; each named curve in the switch still resolves as before; and `interpolate` and `derivative` on the base instance return the input and 1. A further check should record what a "spline…" string now produces, so that the fall-through is a known outcome.